The goods picker in the bill screen shows wrong lists in several cases. When a search is restarted, a reply from an older search can still arrive and be appended to the fresh search list. A failed or rejected "load more" request leaves the page counter advanced, so the next pull skips a page. Switching category while on the search tab keeps the old category's results on screen beneath the new ones. Declining the category-change dialog only works when exactly categories 1 and 2 exist. Removing selected goods can also drop more entries than intended. All of these should behave correctly.

Right now the search tab's success handler in `loadData` appends `baen.goodlList` to `mSearchAdapter` whenever `mCurrentType == GOOD_TYPE_SEARCH`. It does not check which search the reply belongs to. The path that clears the tab group with `check(-1)` and refills `mSearchAdapter` from `mSelectList` starts a fresh list. If a request sent before that reset answers late, its goods land in the new list. I want a plain counter field. I bump it at that reset point, capture it as a final local when the request is sent, and apply a search reply only when the captured value still matches. I could instead cancel the in-flight request, but `HttpClient.queryTopSpxxList` would need checking for cancel support. A sequence check stays local to this file and is cheap.

Paging has a related problem. `mPage` is set before `loadData` runs, and the request reads it. When the server reports an error (`setErrorCode(1)`) or the call fails (`setErrorCode(2)`), `mPage` keeps the advanced value, so the next pull asks for the page after the one that never arrived. I capture `page` alongside `seq`. On both error paths I step back to `page - 1`, but only when `mPage` still equals `page` and `page > 1`. That guard avoids undoing a reset to 1, or a counter that some later action has already moved. Page 1 never goes to zero.

`swGoodType` empties the selection and the hot list. On the search tab it sets `mPage = 1` and calls `loadData(keywork)` without clearing `mSearchAdapter`, so the new category's first page piles onto the old category's results. I clear the search adapter before reloading and update the comment above the method to match. In the decline branch of the category dialog, the code flips between ids 1 and 2 by hand, so any other id is left checked. Checking `mCurrentGoodType` restores whatever category is actually in use, however many there are.

In the loop that strips matches out of `temp`, the inner scan keeps going after a removal. A single outer item can therefore remove several entries from `temp`. Breaking right after the removal limits each item to its first match, though the index bookkeeping (`tempSize--`, `j = j - 1`) is built for continuing the scan. I should still read the loop's callers to confirm one-to-one matching is the intended meaning.

Tests should cover several cases. A search reply that comes back after a new search has reset the list must add nothing. A failed load-more of page 3 must leave `mPage` at 2, while a failure on page 1 leaves it at 1. Changing category on the search tab must show only the new category's goods. Declining the dialog must re-check the previous category, including ids other than 1 and 2. Removal must drop exactly one matching entry per item.